When a spot's colour scheme tints the app's buttons, nothing in the tests catches a button whose word has vanished, for example because the tint floods it into a solid block. Users would then see a blank shape where a close or back label should be. The spot login test should check that the waiting room's close icon still shows its word after tinting.

The waiting room check in SpotLoginTest already covers the message text, that the countdown container is visible, and the 0xfffff8e1 background of waitingroom_container. It says nothing about waiting_room_close_icon. That icon is an image carrying a word, and it is probably tinted with the spot's colours like the other buttons. A tint applied with the wrong mode, or an image with no clear pixels, can turn it into a solid block that no visibility or colour assertion would notice.

I am adding a shared helper to AppDriver, showsAWord, because the gallery, about, player and splash buttons need the same check. It draws the ImageView's drawable, tint included, into a bitmap at its intrinsic size, falling back to 1 pixel in each dimension. It passes only if at least one pixel has alpha 255 and at least one has alpha 0. Here I statically import it and assert it on the close icon while the waiting room is showing, before the countdown ends.